The graphics helper class is full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the font request `Font.getFont(0, 0, 8)`, the text anchors `20` and `1 | 0x10`, and the transform codes `0`–`7`. The transform table is the worst case, because the game's transform numbering differs from the MIDP `Sprite` numbering. Please express these values with the named constants the project and MIDP already provide, so the code documents itself and the mapping can be checked at a glance. Rendering must stay pixel-for-pixel identical.

Right now `GE` passes raw integers everywhere it talks to the LCDUI API. `init` asks for `Font.getFont(0, 0, 8)`, with a comment explaining that this means system face, plain style, small size. The loading screen draws its caption with anchor `1 | 0x10`, again explained only by a comment. The image and character drawing calls use anchor `20`. Two `switch` statements work on transform codes `0` through `7`. The first decides whether width and height swap on screen. The second, in `drawRegion`, converts the game's transform code to the value `Graphics.drawRegion` expects. That second switch is a table of number-to-number pairs, such as 1→2, 2→1, 4→5 and 5→4. Whether it is correct can only be checked against a reference sheet.

Nothing is broken at runtime. The problem is readability and the risk in future edits. The comments already carry the meaning the numbers lack, and comments drift. The project already has `GRes` with anchor names like `LEFT_TOP` and `CENTER_TOP` and game transform names like `TRANS_MIRROR`. MIDP supplies `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and the `Sprite.TRANS_*` family. So I can use the existing names: `GRes` for the game's own codes and anchors, and `Sprite` for the values handed to `drawRegion`. That needs an import of `javax.microedition.lcdui.game.Sprite`. With both sides named, each case in the mapping reads as `GRes.TRANS_X` → `Sprite.TRANS_X`. That is obviously right whenever the `GRes` values are correct, and I think that is the point of the exercise.

I considered keeping the numbers and improving the comments instead. That leaves the mapping table unverifiable by eye, and it doesn't help the next person who greps for where a mirror transform is handled. I also considered adding new local constants inside `GE`. That would duplicate what `GRes` and MIDP already define, so I'm reusing theirs. Once names carry the meaning, the explanatory comments about `FACE_SYSTEM…`, `HCENTER|TOP` and "anchor 20 is TOP|LEFT" become redundant and should be trimmed. I'll keep the note about the extra pixel between lines and the note that game numbering differs from `Sprite` numbering, since the code alone doesn't convey those.

The edge cases are all about equality of values. The `GRes` transform constants still need a look to confirm they are exactly 0–7 in the game's order. From the existing table that order is probably NONE=0, MIRROR=1, MIRROR_ROT180=2, ROT180=3, ROT90=4, MIRROR_ROT270=5, MIRROR_ROT90=6, ROT270=7. `LEFT_TOP` must equal 20 and `CENTER_TOP` must equal 17. The `Sprite` values line up with the current right-hand side: `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1, `TRANS_ROT90` is 5, `TRANS_MIRROR_ROT270` is 4, `TRANS_MIRROR_ROT90` is 7 and `TRANS_ROT270` is 6. `Font.SIZE_SMALL` is 8 and the face and style are 0. The `default` branch keeps falling back to no transform.

Because the new identifiers appear as `case` labels, the `GRes` transform fields must be `static final int` compile-time constants, or the class won't compile. The compiler will also reject any two `GRes` transform names that share a value as duplicate labels, which gives a small free check. Nothing outside this file should need to change, though I'll confirm `GRes` already exposes every name I use.

A test should pin the mapping down directly. For each game code 0–7, drawing a small asymmetric image through `GE.drawRegion` should produce the same pixels as before, and an out-of-range code should still draw untransformed. Beyond that, a screenshot comparison of the loading screen and a line of wrapped text should confirm that the font and anchors are unchanged.